Several test classes each carry their own copy of the same reflection helpers: one that reads the shown and queued texts of the chat popup or message banner, and one that reads the open message box. They also repeat the same startup-to-login steps. These copies should live in one shared place so that the tests stay consistent and cheaper to maintain.

ChatTest has a static texts(Class) method. It uses reflection to read the private static "current" field of ChatPopup or MessageBanner and that class's queue field. The queue field is "messageQueue" for ChatPopup and "queue" for the banner. The method then joins the shown text and the queued texts with "|". ItemsTest keeps a banner-only twin of the same logic. LoginTest and CreateCharTest each define their own message() helper. Since all of these tests extend HeadlessDevice, I'm moving texts, message and a generic field getter into HeadlessDevice, together with a startAtLogin step. That way every test inherits one copy.

In ChatTest this means deleting the local texts method and the java.lang.reflect.Field import that only it used. Every call site keeps the same name and signature, so the inherited static method resolves with no further edits. java.util.Vector stays imported here, probably because other code in the file still uses it. The existing chat tests should pass unchanged, and they are what shows that the shared helper behaves the same as the removed one.